Across the view models, every request builder sets its loading style with bare numbers: `loadingType = 0`, or `if (loadingXml) 2 else 0`. In UserDetailVM alone this happens in seven places. A reader can't tell what 0 or 2 means without digging into the network library, and comments elsewhere have to explain the numbers. Replace these magic numbers with the library's named loading-type values everywhere they appear. Each request must keep exactly the loading behaviour it has today. This matters because a mistyped number would silently pick the wrong dialog.

In UserDetailVM every request block hard-codes `loadingType = 0`. That covers the advertising list, the category request, the two tag requests, and the get, add and delete focus calls. Some blocks also set an empty `loadingMessage` and a `requestCode`. Other view models repeat the same pattern. Several of them, such as ShopVMGetVipDetailsLambda, TabCircleVM, GetAreaDetailsRequest and GetCategoryListRequest, choose between 2 and 0 based on `loadingXml`. Comments like "Loading style 0, the same value SearchVM uses" exist only because the number says nothing on its own. From context, 0 probably means no loading dialog, but the code doesn't say so.

The fix is to refer to `LoadingDialogEntity.LOADING_NULL` where 0 is used and `LoadingDialogEntity.LOADING_XML` where 2 is used. Each affected file gets an import of `com.dramevex.library.net.entity.base.LoadingDialogEntity`. Two other approaches are tempting but worse. A local constant per view model would just spread the meaning around again. Adding a helper to the request DSL that hides the choice would change how `HttpRequestDsl` is used, for what is purely a readability fix. The entity type that interprets `loadingType` is the natural owner of these names.

The key point is that behaviour must not move. Before relying on the constants, I need to confirm in LoadingDialogEntity that `LOADING_NULL` is 0 and `LOADING_XML` is 2. I also need to check that they are compile-time constants of the same integer type as `loadingType`, so the ternaries still type-check. Each `if (loadingXml) ... else ...` must keep its branch order, with the XML style on the true branch. The sweep has to reach every request builder, not just UserDetailVM, and more files than these carry the same literals. Afterwards a search for `loadingType = 0` and `loadingType = if (loadingXml) 2` should come up empty. Some comments still describe the styles as 0 and 2 and need a look, so they don't contradict the code.

A test should pin the values of `LOADING_NULL` and `LOADING_XML` to 0 and 2, so a later renumbering in the library can't silently change these requests. Beyond that, a request built through one of these DSL blocks should produce the same `loadingType` as before. This should be checked for both `loadingXml` values where the flag applies.